CAEItemRevMasterFormPanel is full of casts that do nothing. Every call to itemRevMasterForm.getFormIMANProperties() casts its result to IMANProperty[], and the switch that reads property values casts each propertys[i] to IMANProperty before calling getCharValueArray, getStringValueArray, getReferenceValueArray and so on. The compiler reports these as unnecessary casts. They add noise to code that is already repetitive, and they make readers wonder whether the types really differ. The casts should go, and the panel should read and fill form properties exactly as it does today. The neighbouring wizard panels need the same cleanup.

The panel gets its form properties in one of two ways. It either loops over the array from itemRevMasterForm.getFormIMANProperties() and matches on getDescriptor(), or it uses a switch on a type code that reads each property's values into propValues. In the switch, codes 1 through 8 and 12 call the char, date, double, float, int, logical, short, string and note array getters. Codes 9, 10, 13 and 14, plus any code whose case label sits between the two hunks, fall through to getReferenceValueArray. In every one of these places the receiver is written as ((IMANProperty) propertys[i]) or (IMANProperty[]) itemRevMasterForm.getFormIMANProperties().

Removing these casts only compiles if they are redundant. In several methods the local variable is declared as IMANProperty[] and the array from getFormIMANProperties() is cast and assigned to it. The neighbouring panels already assign that call's result without a cast, for example in properties = masterform.getFormIMANProperties(). So the method very probably returns IMANProperty[]. I still want to confirm the signature before I drop the cast. For the switch, I need to check how propertys is declared at the point where it is indexed. If it is declared as IMANProperty[], the element cast is pure noise. If it were Object[] or some supertype, removing the cast would fail to compile. A clean compile settles this either way.

I considered a larger refactor, such as collapsing the many near-identical lookup loops over getFormIMANProperties() into one helper. That changes structure and risks changing behaviour in edge cases, and this task is only about the warning noise. So I remove the casts and keep the loop bodies, the descriptor comparisons and the switch layout as they are. Because the casts are identity operations, there are no runtime edge cases. A null element in propertys would still throw a NullPointerException at the same call, and an empty array still skips the loops.

The same kind of cleanup belongs in the sibling wizard classes. In CAESaveAsItemRevMasterFormPanel, the result of tempFormtype.create(...) and formtype.create(...) is cast to IMANComponentForm, and newItemPanel is cast to CAESaveAsItemRevPanel before reaching .dialog. In CAEItemRevMasterPanel, newItemPanel is cast to CAERevisePanel before reaching newComponent, formType.create(...) is cast to IMANComponentForm, and registry.getString, clsName and editable carry casts to String and boolean[]. Some of these casts are only redundant if the field's declared type or create()'s return type is already the narrower one. I need to check each declaration before touching it. Casts that narrow a genuinely wider type, such as the one to CAEResultRevMasterForm on the Instancer result or the one to IMANComponentItem on newComponent, stay in place.

Some files are outside this panel, and I need to check whether they still cast getFormIMANProperties() results or create() results in the same way. If they do, cleaning them at the same time keeps the warning count consistent. I will not touch anything where the cast is doing real work.

There is no behaviour to test here. The useful check is that the project compiles with the unnecessary-cast warnings gone from these files. A quick regression would exercise the panel on a master form with a mix of property types and confirm that propValues holds the same arrays as before, including the reference-typed cases. It would also confirm that the descriptor-matched setters still find and update the intended property.